The Kafka event consumer and the CloudEvent deserializer in the data index log through SLF4J. The rest of the service runs on Quarkus, whose logging is JBoss Logging, so these two classes stand out in style and depend on a facade the rest of the code does not need. They should log through JBoss Logging like the rest. Levels, messages and the exception attached to indexing errors must stay the same, so operators see the same output and the stack trace of a failed indexing still reaches the log.

Today ReactiveMessagingEventConsumer builds its LOGGER with SLF4J's LoggerFactory.getLogger and logs with `{}` placeholders. It logs debug when a process or user task event arrives and info when a domain consumer is registered or a domain event is skipped for lack of a model. It logs error when an indexing task in runBlocking throws a RuntimeException. AbstractCloudEventDeserializer does the same with two error messages for records that have no data or cannot be mapped. I want both classes on org.jboss.logging.Logger, obtained through Logger.getLogger(Class).

Swapping the import is not enough. JBoss Logging's plain debug, info and error methods do not expand `{}` placeholders, and their extra arguments mean something else. So every call that takes arguments moves to the format variants: debugf, infof, errorf. Each `{}` becomes `%s`, in the same order as before. The two warn calls take no arguments and can stay as they are. I prefer the f-methods over building strings by concatenation, because debugf still skips formatting when debug is off, which matters for the per-event debug lines. Using %s keeps the toString rendering SLF4J gave, even for null processIds.

The exception case needs care. In SLF4J, `error("Error indexing {}", source, e)` treats the trailing Throwable as the exception, not as a format argument. In JBoss Logging the throwable has to go first: errorf(e, "Error indexing %s", source). If I wrote errorf("...", source, e) instead, the stack trace would be lost, or e would end up as an unused argument. In the deserializer the exception only feeds e.getMessage() into a `(%s)` slot and the Throwable itself is never passed, so the stack trace was not logged before either. That stays as it is. That call has four placeholders and four arguments, topic, type simple name, payload string and message, and I'll keep the count matched.

Other parts change alongside this. The generated client proxies for IndexingService, ReactiveMessagingEventConsumer and ObjectNodeMessageCodec gain a null check on the active context, throwing ContextNotActiveException. They do not touch logging. I should also search the module for remaining org.slf4j imports. If none are left, the direct SLF4J dependency in the build file can probably go, though that still needs a look.

For tests, the logging surface is the point of the work. A test with a captured log handler should check three things. First, a failing runBlocking task logs at ERROR with "Error indexing" followed by the source, and the record carries the thrown RuntimeException. Second, a domain event for an unregistered process logs the info message with both values filled in rather than literal `%s`. Third, the deserializer returns null and logs the topic for a non-JSON payload.